The accessor that returns the cached active persona is named `getActivePersona2`. The trailing "2" is unclear and suggests an older variant still exists. It should carry the plain name `getActivePersona` so that callers across payment, toolbar, profile and analytics code read clearly and consistently.

In `ProfileUtils`, the nullable accessor that derives the active persona from the cached account response is called `getActivePersona2`. DialogUtils calls it in two places, `showEditPaymentMethod` and the web-payment branch, and both null-check the result before going on. Many other callers use it as well: ProfileUtils internals, `BaseProfilePaymentView`, `ToolbarViewModel`, `SubscriptionOptionAdapter`, `MParticleHelper` and the payment-method activities. The suffix tells a reader nothing. I rename the method itself instead of adding a wrapper, because an alias would keep two names for one behaviour.

This is a pure rename with no change in behaviour, so I keep every null check and early return at the call sites. Other files change too, so I need to search the whole project, Kotlin callers included, for any leftover reference. I should also check that no other `getActivePersona` already exists that this rename could collide with. Existing tests only need their references updated, because the method's logic does not change.